When an agent starts a new report from a house's detail page, the arrival-time picker on the report screen does not know the project's reporting window. A report filed this way can offer, or submit, arrival times that fall outside the period in which the project accepts reports. The report screen should behave the same whatever page it is opened from. Opened from the house detail, it should limit arrival times to that project's reporting window, so its last choice is the last half hour before the window closes. That time is what gets submitted.

The house detail's bottom bar, in `HouseDetailBottomPart`, opens the report screen through the `lianjiaatom://reportcreater` route. It passes the project id and name, the resblock id, the build type and its name, and the phone-hide flag. The detail data also holds the reporting window as `cooperationStartForreg` and `cooperationEndForreg`, but the click handler never forwards them. The report screen therefore gets no window from this entry point, and the arrival-time picker has nothing to limit its choices.

The fix belongs where the route is built, not in the report screen. `FjhNewReportActivity` probably already builds its time choices from `begin_date` and `end_date` extras, because other entry points supply them. That needs a look before I rely on it, but if it holds, the screen needs no change. I will add `begin_date` and `end_date` to the route, taken from `mData.cooperationStartForreg` and `mData.cooperationEndForreg`. The alternative is to have the report screen fetch the project detail again to learn its window. That adds a request and a loading state just to recover data the detail page already has in hand.

The values are in seconds, and I pass them through unchanged so the report screen reads the same units it expects elsewhere. I still need to check how the report screen reacts when a project has no window and those fields are empty or zero. Passing them on should not be worse than passing nothing, but it is worth confirming the picker still opens in that case.

The test must cover the whole path a user takes. It signs in and stubs `newhouse/resblock/detail` with a window that opens a day ago. The window closes 30 days from now, with the end rounded to a whole hour so the last half-hour slot is exact. It then opens `HouseDetailActivity` through its route and waits until the follow button shows its follow text, so the data has loaded. Next it clicks `tv_house_report` and builds the report activity from the intent that click started. That checks the extras really travel with the intent, rather than being injected by the test.

On the report screen, the arrival-time field probably only applies once a report way is chosen. So the test opens the way dialog, picks the second entry and confirms. It then opens `arrivetime`, checks that the picker shows the please-select-time prompt, picks the last row and confirms. For the submit to go through, it stubs `fjh/agent/register/save`, fills in the customer name and phone, clicks submit, and waits for the activity to finish.

The key assertion is that the submitted `arrive_time` form field equals the window end minus 1800 seconds. Picking the last row and checking the exact value shows that the list stops at the last half hour before the window closes, neither past it nor short of it. The test needs `ShadowDialog` to reach the dialogs, and the `find` and `findText` helpers from `AllianceTestSupport` to locate the list and the confirm button.